Sound packs fail to unpack properly when their zip entries carry Chinese or other non-ASCII names, such as a folder named after the pack title. The extracted files should keep their correct names in the sound folder. The app should then treat the pack as downloaded, offering "删除" instead of "下载".

In the PROGRESS_DOWNLOAD_SOUND branch of ResourceDownloadTask, the downloaded zip is passed to ZipUtils.extractZip with an empty encoding argument and is then deleted. Sound packs are probably built on Windows tools that write entry names in GBK. With no charset given, names that are not ASCII probably come out garbled, or extraction fails. Because the zip is removed either way, nothing usable is left. I'll pass "GBK" here so entry names decode correctly. I'm not changing ZipUtils' default, since other resource types also call it and may expect different behaviour.

Deleting the zip breaks SoundLoader's check, which only looks for the zip file. It also has to accept the extracted folder named after the pack title; otherwise the record gets pruned. Tests should confirm that the extracted path "Farm Sounds/sounds/mob/pig/say1.ogg" exists and that the detail page later offers "删除". They should also confirm that deleting a pack whose title tries to escape the sound folder does not touch files outside it.